The test code builds the GM/T 0016 ENVELOPEDKEYBLOB used for importing an enveloped SM2 key pair in three separate copies: one in the CO keys test, one in the CO1 keys test, and one in the typical-service escrow fixtures. The copies are almost line for line the same, so any fix to the 388-byte layout would have to be made three times, and they can quietly drift apart. There should be a single shared envelope builder that every test uses, and the import tests should keep passing unchanged.

Right now COKeysTest has its own private static envelope(kek, keyPair). It picks a random 16-byte SM4 key and encrypts it to the KEK point with a BouncyCastle SM2Engine in C1C3C2 mode, built inline from SM2's curve, G and N. It encrypts the 32-byte private scalar under that key with SM4/ECB/NoPadding, using the BC provider instance. Then it fills a 388-byte buffer. The version, algorithm id and bit length go in big-endian first. After the switch to little-endian come the 256-bit length, the zero-padded public X and Y from data(keyPair), the zero-padded C1 X and Y, the 32-byte hash, the length 16, and the 16-byte ciphertext. CO1KeysTest holds the same body, except it takes the public key from CertFixtures.rawPublicKey. EscrowFixtures holds a third copy that already calls CertFixtures.sm2Encrypt instead of building the engine inline.

The problem is the duplication itself. The layout is a fixed sequence of offsets into the SM2 ciphertext: bytes 1 to 33 for C1's X, 33 to 65 for Y, 65 to 97 for C3, and 97 onward for C2. Nothing but convention keeps the three copies in agreement. One place owning it is plainly better than three.

CertFixtures is the natural home. It already holds the SM2 key pair generator, rawPublicKey, sm2Encrypt and the SM2 decryption, and CO1KeysTest already depends on it. EscrowFixtures also exists and has a public envelope, so I could point the CO tests at that instead. But it lives in the typicalservice package and is about escrow CAs, so the CO tests would be reaching across into an unrelated fixture. Moving the EscrowFixtures version into CertFixtures keeps the sm2Encrypt-based form, which is the shortest of the three. In COKeysTest I can then drop the local helper and bring the shared one in with a static import, so the call sites there keep reading envelope(...) and need no edits. CO1KeysTest calls CertFixtures.envelope explicitly.

There are two equivalences I need to check rather than assume. The first is that rawPublicKey returns the same 65-byte uncompressed point that COKeysTest's data(keyPair) builds from getQ().getEncoded(false). The put offsets 1 and 33 only make sense for that form. The second is that sm2Encrypt uses C1C3C2 ordering, as the inline engine did. The decrypt helper next to it uses C1C3C2, so it probably does, but I'll confirm. The private scalar still goes through BigIntegers.asUnsignedByteArray(32, ...), so a scalar with a leading zero byte still pads to 32 bytes and the SM4 input stays exactly two blocks. The provider changes from the BC instance to the "BC" name. That works only if BouncyCastle is registered before the helper runs. The CO tests already look set up for that, but it is worth a glance.

Removing the local helper makes several imports unused in COKeysTest: ByteBuffer, ByteOrder, SecureRandom, Cipher, SecretKeySpec, SM2Engine, the EC parameter classes, ECPrivateKey and BigIntegers. The same clean-up applies in CO1KeysTest and EscrowFixtures. CertFixtures in turn needs ByteBuffer, ByteOrder, ECPrivateKey and BigIntegers. data(keyPair) stays in COKeysTest because other tests in it still use it, along with the ECPublicKey import. Anything that called EscrowFixtures.envelope must switch to the CertFixtures version, and I still need to look over those callers.

No new test is needed, because the existing import tests are the check. Importing the envelope under a freshly generated KEK and getting back a public key equal to the raw public key of the wrapped pair pins the layout end to end. Those assertions should still pass in COKeysTest, CO1KeysTest and the escrow tests, now all driven by one builder.